When config.yml is outdated or missing, the plugin renames the old file and writes a fresh bundled one. During that same run it keeps using the stale settings, so the new values only apply after a restart. The refreshed configuration should take effect right away.

In configVersionChecker, the Version key from the config is compared against plugin.yml. When they differ, the old file is kept as old_config.yml, conf is deleted, copyDefaults is enabled and saveDefaultConfig writes the bundled file to disk. The config object already in memory is not touched, though. It still holds whatever was read before, and the main.FC field presumably points at that same object. So the rest of startup reads outdated or missing keys.

The fix is to call reloadConfig right after saveDefaultConfig, so the plugin reads the new file from disk. Then main.FC needs to be reassigned to main.getConfig(), because reloading probably swaps in a new configuration instance and would leave FC pointing at the old one. Other cached references to the config should get a look too. A test should trigger the outdated path and check that getConfig and FC both report the bundled Version value without a restart.